The condition search screen has no test for choosing a category from the full category list. I need coverage showing that tapping the category entry opens that list and that picking "王者荣耀" brings the name back to the search screen. Searching afterwards should then return only players in that category.

HomeDiscoveryTest already drives discovery screens through AppDriver.settle and checks result lists with the row helper. The test just above it asserts that "甜甜" is present and "阿强" is absent. The condition search flow, where you pick a game category from the all-categories screen and then search, has no test. That round trip depends on startActivityForResult and the picked category coming back, so it is easy to break without anyone noticing. I'm writing a Robolectric test instead of relying on manual checks.

The test starts Condition_Serach_Activity and clicks class_layout. It settles into the categories activity and clicks the game_rv item at adapter position 2. It asserts that activity is finishing, then delivers its result back by hand through shadowOf(search).receiveResult, because Robolectric does not do that on its own. It checks that "王者荣耀" now appears in the view tree, settles, and taps search_tv. The result list must contain "阿强" and must not contain "甜甜". That last pair of checks proves the chosen category actually filters the results.